The reactor screen's energy-text call wraps `FEReturnProcedure.execute(world, x, y, z)` in a pair of parentheses that do nothing. This clutter makes the code harder to read. Remove it so the call reads plainly, with no change to what is drawn or where it is drawn.

In `MythrilReactorGUIScreen`, the label-rendering code draws the "FE" label at (15, 16). It then draws the energy text at (33, 16) in the same color, passing `FEReturnProcedure.execute(world, x, y, z)` wrapped in parentheses of its own. Those parentheses group nothing. They change neither evaluation nor typing, so the wrapped expression is the plain method call. The same cleanup is going through other procedures, such as dropping needless `(float)` casts on literal damage amounts and a redundant final-capture block. This belongs with that.

I only unwrap the argument. The font, x/y position, color `-6750208` and shadow flag stay exactly as they are, and the value is still computed from the world every frame. It is a pure readability edit with no change in behavior, so there is no edge case and nothing else to change. A rendering check would only confirm the energy text still appears right after the FE label, which is unchanged.